A single activity entry's text form lists its fields by hand, copying every field of the shared activity bean it extends. As the push and lookup-by-activeId work changes that bean, the list goes stale or stops compiling. The entry's text should always match the bean's current fields.

Right now Json_OneActive.toString builds its string from sixteen getters it inherits from ActiveShareBean: index, jumpUrl, title, activeId, describe, coverImg, url, startTime, endTime, specialNote, flag, agentName, logo, OrderMoney, activeMoney and redflag. The subclass adds nothing of its own here, so the list just mirrors the parent. Whenever ActiveShareBean gains, drops or renames a field, this method has to be edited too. If it isn't, the method either fails to build or quietly leaves fields out of the output.

I'll keep the "Json_OneActive " prefix so logs still show which type printed. Everything after it will come from super.toString(). That only helps if ActiveShareBean overrides toString itself and lists its own fields, so I still need to check that and add an override there if it's missing. Otherwise the output falls back to Object's class-and-hash form. A small test should check that the string starts with the prefix and contains a set activeId such as "a2".